The new-device wizard's step 4 can crash or act on the wrong screen. Its category, model, brand and colour text views are shared across every instance, and network callbacks keep going after the user has left the step. Each step should own its own views, and a late response or error should not take down the app.

Right now txtCategoria, txtModelo, txtMarca and txtColor in NuevoDispo4Fragment are public static. Every instance shares them, and each onCreateView repoints them at the newest view, so a recreated fragment or an older one writes into someone else's layout and holds views past their lifetime. The same pattern shows up in steps 1, 6 and 7, so I'm making them instance fields there too. Any outside code that reaches these statics through the class will stop compiling and needs to be found and changed. After the warranty loads, the success handler chains straight into callDataEstado(). If the user has already moved on, the fragment is detached and has no activity. I'll return early when !isAdded() rather than cancel the request.

The error listener calls Toast.makeText(getActivity(), …). getActivity() can be null once the fragment is detached, so I'll use the application context from AppController.getInstance(). That way the message still shows. hideDialog() still runs afterwards, and it may be worth checking whether it also needs a guard. A test should leave the step before the warranty response arrives and check that nothing crashes and callDataEstado is never reached. It should also check that two instances don't share text views.